Tidy up the event DAO callables and the POI-loading helper. They are hard to read because of redundant local aliases, an odd `dao2` parameter name, and an unused trailing constructor argument that every caller has to pass as null. The cleanup should be purely cosmetic: queries, conversions and statement release keep behaving exactly as they do now.

In `EventListQueryCallable.call()` I copy `this.dao` into a local `dao2`, then pull `dao2.database` into a `RoomDatabase` local and `this.statement` into `roomSQLiteQuery`. After that I use those aliases for `DBUtil.query`, for `EventDao.getConverters` and for `release()` in the finally block. The constructor also names its parameter `dao2`. None of this indirection does anything, since both fields are final. So I can read `dao.database` and `statement` directly and rename the parameter to `dao`. Once I do that, the `RoomDatabase` import is no longer used and can go. The finally block still closes the cursor and releases the statement back to Room's pool, so the single-call comment stays accurate. `EventListCallable` has the same `dao2` alias, and I flatten it the same way.

On the Kotlin side, `RetrievePoisFromRepository` takes a `completion: Continuation<*>?` that it never stores or uses. Its only caller, probably `RetrievePoisCoroutine`, passes `null`. I drop the parameter and its import, remove the `null` argument there, and check that no other caller still passes three arguments. Existing tests of the event-list queries and POI refresh should pass unchanged. They are what pin down that the converter output, the `EventList` contents and statement release all behave as before.